The view callbacks across the app's screens use generic names like onSuccess, onResult and onRequest. They no longer line up with the view contracts these screens implement, which name their callbacks per purpose. In Entrance2ResultActivity the overrides and the comments that mention them should match the contract names, so the screen builds against its interfaces and the permission and submit replies still arrive.

Entrance2ResultActivity overrides onRequest, which hands the request JSON to presenter31.sendRequest. It also overrides onSuccess, which parses the reply and branches on its "name" field, for example "permission" and "submitData". Two comments, one in the setup code that calls checkPermission and one in the "stat" submit path, point readers to onSuccess. The view contracts now call these callbacks onData and showActivityData. Sibling screens on the same contract still use the old names too, including EntranceInputActivity and RankEntranceFragment with onResult and ChoiceActivity with onSuccess. So with the old names these @Override methods probably no longer override anything and won't compile.

I'll rename onRequest to onData and onSuccess to showActivityData and leave both bodies exactly as they are. I'll update the two comments so they name showActivityData. I won't add adapter methods that forward the old names, because that would leave two entry points for one callback. Other screens get their own contract-specific names, such as showAnswer, showCollectResult, showCourseList and showComments, so each one is renamed separately. I still need to check that the presenter behind presenter31 calls onData and showActivityData on this view. A test should check that a "permission" reply and a "submitData" reply sent to showActivityData still take the same branches as before.